When a simulation run or a forecast is deleted, any ensemble analysis that lists it as a member keeps the stale name. The next compute of that ensemble then fails on the missing member instead of computing the ones that still exist. Deleting a run or forecast from its popup should also drop it from every ensemble of the matching kind, so that recomputing gives a correct result over the remaining members. Renaming a run must still carry its ensemble membership over to the new name. Tests should cover deleting both a run and a forecast.

Today, deleting a run in RunManager tells observers and removes the run, and deleting a forecast in ForecastManager deletes its results and removes it. Neither touches the ensemble analyses, so an EnsembleAnalysis still names the deleted compute and the compute fails on it. EnsembleAnalysis already has renameMember, keyed by a message key for the run type. I'll add a removeMember with the same shape: it acts only when the analysis's runType matches the message string for that key, and then drops every member with that name. RunManager's removal path calls it with "EnsembleAnalysis_RunType", and ForecastManager's with "EnsembleAnalysis_ForecastType". Keying on type matters because a run and a forecast can share a name, and an ensemble of one kind should not lose a member when a compute of the other kind is deleted.

Rename needs care. RunManager's rename calls removeRun(oldName), and removeRun will now drop the old name from the ensembles. The renameMember call currently comes after removeRun, so it would find nothing left to rename and the member would silently vanish. I'll move renameMember to before removeRun, with a comment saying why. The trials, Monte Carlo, depth-area and frequency updates key on the run itself rather than on ensemble membership, so they can stay after removeRun.

The tests drive the real popup delete actions, PE2_Popup_Run_Delete and PE2_Popup_ForecastAlt_Delete, answer the confirm dialog with OK, and then use Compute Current. Compute is asynchronous, so each test waits until member 1's outflow is stored and member 2's is null. It then checks that the member list holds only the surviving name, that the result is 0, and that the outlet value at index 5 is the constant 10.